The VHS filter and the second VHS filter each carry their own copy of the same shader preamble: the shared uniforms and the nrand noise helper. The wanted outcome is one definition that both use, so a fix or tweak lands everywhere at once and the copies cannot drift apart.

Right now VhsFilter's FRAGMENT_SHADER text block starts with the precision line, the varying, the sampler, and the texSize, u_time, u_progress and u_look uniforms, then defines nrand. Vhs2Filter repeats all of that word for word and adds only u_tint. I want to pull the shared part into a package-visible HEAD string in VhsFilter that Vhs2Filter prepends. I'm keeping nrand as its own public NRAND constant so other shaders can reuse the noise function without taking the VHS uniforms. I'm handling the Sobel and luminance preambles in SobelEdgeFilter the same way, and the blur shader becomes a format template.

Since these are plain text blocks, the join has to end in a newline, and the blank-line spacing must still yield valid GLSL. In Vhs2Filter, u_tint moves after nrand. That is still valid at global scope, but I need to confirm that nothing declares u_tint or nrand twice. A test should compile both VHS shaders and check that the rendered frames match those from before.